The person deletion screen fails to compile, or at least warns, because it calls an experimental Material 3 API without opting in. The build should pass cleanly under the project's compiler settings, and the screen's behaviour should not change.

PersonDeletionScreen is a composable that uses Material 3 components such as Button, IconButton and LinearProgressIndicator, and probably something marked experimental as well, likely a top app bar or a similar scaffold piece. Without an opt-in annotation, the Kotlin compiler reports the experimental usage. Whatever the project's warning settings, that is a hard error, because ExperimentalMaterial3Api declares its opt-in requirement at the default ERROR level. The usage may come from other edits to this screen made at the same time, which still need a look.

I'll annotate the composable function with @OptIn(ExperimentalMaterial3Api::class) and add the import. I prefer this to a module-wide compiler opt-in because it keeps the experimental dependency visible and limited to this one screen. Annotating at the function level, not the file level, matches how such screens are usually marked. No runtime behaviour changes, so the real check is that the module compiles without the experimental-API diagnostic.